The bookmark selection popup no longer matches the code around it. It still uses old names for the adapter's filter list, item title, item type and refresh call. It reads the node-content response through accessors the response type does not have. It builds bookmark models with the wrong number of arguments. It also cannot take the unassigned group, whose folder id is null. Meanwhile the shared load and save helpers now target this popup and need its adapter and binding.

The popup should build and work again. It should list bookmarks per category plus an unassigned group, filter them by name, and enable confirm only when entries are visible.

Today `BookmarkSelectionPopup` keeps `adapter` and `binding` private. Its search watcher sets `adapter.filteredItems` from `allItems`, matching on `title` or `itemType == 0`, then calls `adapter.refresh()`. `onChanged` checks `adapter.getVisibleItems()`. `collectBookmarks` takes a non-null `folderId` and calls a free function `isProductOrCategory(dbItem.type)`. It reads `nodeContentResponse.body`, `.httpResponse.code` and `.error?.message`, and it passes one boolean fewer to `BookmarkModel` than the constructor now wants.

The cause is drift. The load and save extension functions are now receivers on this popup rather than the old dialog. They read `binding.overlay` and `adapter.selectedItems()`, and they set `adapter.allItems` and `adapter.visibleItems` directly. They also call `collectBookmarks` with a null folder id for the unassigned group. So the popup has to expose its adapter and binding and accept a nullable folder id. The adapter itself now uses `visibleItems`, `bookmarkName` and `modelType`, and plain `notifyDataSetChanged()`, so the watcher and `onChanged` must use those. The response follows a `body()` / `code()` / `errorBody()` shape, which is probably Retrofit-style. The type check is an extension on the type string.

I drop `private` from `adapter` and `binding` rather than adding wrapper methods. The helpers touch several adapter members and the overlay view, so wrappers would just mirror the adapter's API. Narrowing the two properties to `internal` would probably also be enough, since the helpers are internal extensions. Either works; the key point is that the helpers can reach them. For `BookmarkModel`, I insert `false` before `isPresentationEnabled`. I still need to check the constructor to confirm what that new boolean means and that `false` is the right default for a freshly loaded entry.

On edge cases, the search filter must keep folder entries with `modelType == 0` visible no matter what the query is. With a null `folderId`, every bookmark in the unassigned group carries null as its folder, so anything downstream that compares folder ids needs a look. A failed node-content response should still only log and skip that one bookmark via `return@mapNotNull null`, not abort the folder. `errorBody()?.string()` consumes the stream, which is fine because it is read once only for the log line. When the visible list is empty, `imageEnd` stays disabled and tinted gray.

Tests should pin several things. Filtering by a partial, case-insensitive name should keep matching bookmarks plus all folder entries. An empty result should disable the confirm image, and a non-empty one should enable it. Calling `collectBookmarks` with a null folder id should produce models carrying null. A product or category bookmark whose response has no body should be skipped while its siblings still load.